The shared static listener fields in AppConstants have misleading names such as primaryDialog, tertiaryDialog, dataAdapter, networkHelper and primaryMenu. None of them holds a dialog, an adapter or a network helper. Readers can't tell which screen publishes each one or who reads it. Rename them to say what they really hold, with no change in behaviour.

Each of these statics holds an activity that publishes itself so other code can call back into it. TabsActivity stores its pagerListener in tertiaryDialog and its tabsListener in dataAdapter. In onDestroy it clears each field only if the field still points at its own listener. The type of dataAdapter is TabsCallback, not an adapter, and tertiaryDialog is a ResponseHandler. CustomMain publishes into primaryDialog, MoneyTransferActivity into secondaryDialog, and PrepaidActivity into networkHelper. So I am naming each field after what it holds: tabsScreenListener, tabsCallback, mainScreenListener, moneyTransferListener, amountListener, and primaryCartListener/secondaryCartListener for the two CartUpdateListener fields.

I am renaming rather than replacing the statics with a proper registry. That keeps the change mechanical and leaves the overwrite-on-assign and identity-check-on-destroy behaviour exactly as it is. Every reference has to move along with the fields. That covers the TabsActivity assignments and its guarded clears, the assignments in CustomMain, MoneyTransferActivity and PrepaidActivity and the guarded clear in MoneyTransferActivity, the readers in TransferActivity, PaymentTransferActivity, PlaceOrderActivity, RechargeRequester, TransactionsFragment and MallItemAdapter, the TabsCallback doc comment, and the setup in TransferActivityTest. Other files probably reference these fields too and still need a look, since the build fails on any name I miss. The existing tests should pass unchanged apart from the renamed fields they reset.